Paged list screens (participated activities, activity history, feedback history, course search, collected videos and resources, and others) each hard-code a page size of 10 twice. It is used once when requesting rows and once when checking for a short final page. If the two ever drift apart, paging stops early or never stops. Each screen's request size and "no more data" check should share one project-wide value.

In MyParticipateActivityFragment, the request sets _rows to String.valueOf(10). Then onSuccess sets adapter status 3 when get_rows() is non-null and its size is below 10. Otherwise it sets status 1, which covers a full page and also a null list. A comment already warns that the two numbers must match, and the same warning appears in the history fragment and the feedback activity. A comment is a weak guard. The mistake it warns about lives in many files, so a local constant per class would only move the problem.

I'll reference a single shared value, MelmeTixConstant.PAGE_SIZE_10, which lives in appsupport and is reachable from both the appsupport and melmetix modules. I'll use it in both places in every screen that pages this way, and drop the now-redundant warning comments. The behaviour stays identical. A full page of exactly 10 still keeps status 1, so one more scroll can fetch an empty page, and a null row list still gives status 1. Those edge cases are outside this task. A test should check that the rows parameter sent equals the value the short-page check compares against, and that a page of 9 gives status 3 while a page of 10 gives status 1.